Opening MachineServiceInfoActivity through the router crashes when machineModelId or machineType is still null at injection time. This happens even when the caller supplies both extras. Injection should not throw in that case. A missing extra should leave the field's current value untouched.

The injector reads machineModelId and machineType by passing the field's current value, forced with !!, as the default to getIntExtra and getLongExtra. The fields are nullable, so if either one is still null when inject runs, the !! throws before the intent is even consulted. That happens even when the extra is present. The company-info edit injector has the same pattern for companyId read from "id", so I'll fix it there the same way.

I could keep the call and swap !! for ?: 0. But then an absent extra would overwrite a null field with zero. Instead I check hasExtra first and assign only then. The fallback becomes 0 or 0L, which is only reached when the key exists but holds null or a value of a different type. authInfo needs no change because getStringExtra already returns null safely. A test should pin down three cases: both fields null with no extras (no crash, still null), extras present (values copied), and preset values with extras absent (values kept).